The War Wither fight has no music of its own. When the boss is actively fighting a live player in survival, the client should play the War Wither's dedicated music track. It should start once, not restart every tick, and it should stop as soon as that player is no longer a valid target, for example after switching to creative mode. The boss should feel like a proper encounter, and music must not drone on once the fight is effectively over for that player.

The music needs to follow the boss's target, not just its existence. The state that matters is whether the boss is currently targeting a living player who can actually be fought. A player in creative mode should not count. I am probably driving this from the boss's client-side tick, and I should check how the wither boss mixin already takes over the vanilla step. The spells test now pins down that the mixin skips the vanilla step entirely, head turning included, so any per-tick client logic has to live in our own code path and not rely on vanilla behaviour.

The main hazards are restarting and leaking. Starting a new sound instance every tick would stack copies or make the track stutter. So I keep hold of the instance I start, only start one when nothing is already playing, and stop that exact instance when the condition fails. The sound event itself sits with our other registered sounds, and I should confirm it is registered wherever the rest of the init classes are.

The test should pin down three things. After one tick with a ready boss, the latest sound the manager played is the War Wither music. After a second tick, the latest played instance is still the same object, which proves it started only once. After switching the player to creative and ticking again, the sound manager no longer reports that instance as active. This relies on the test environment's SoundManager recording what it plays, which I should check.